The delivery map view model has stopped compiling against the localisation repository, the preference storage and the analytics event types, whose nullability is now stated precisely. Calls to check outlet availability, fetch nearby or trade-zone outlets, search addresses, track the failed-localisation event and store the chosen address no longer match the types those collaborators expect or return. The view model needs to build again and keep its current behaviour. Its public methods should also say honestly which inputs may be null, so the delivery localisation flow keeps working and callers get clear contracts.

Today the view model passes nullable values into repository calls that now declare non-null parameters. `getNearByOutlets` and `getNearByOutletsTradeZone` take `orderType: String?`, and `placeAutocomplete`, `searchAddressByConfig` and `searchAddressStore` take `text: String?`. In the other direction, `checkOutletAvailable` probably now emits a nullable element, while this method still promises a non-null one. `_address` is assigned a nullable `address`. The failed-localisation map is typed `hashMapOf<String, Any>()`, which probably no longer fits the parameter type of `FullStoryCustomEvent`.

For the parameters, I want to tighten the view model's own signatures to `String` rather than force-unwrapping at the repository call. That moves the non-null requirement to the callers, where the value actually comes from, and makes the contract visible. It also means every caller of `getNearByOutlets` and `searchAddressByConfig` needs a look, because they may currently pass something nullable. The same goes for the `orderType` passed to the trade-zone variant. For `_address` I use `safeString()`, matching how `_outletCode`, `_outletName` and `_addressCode` are already filled nearby, so a missing address becomes the same fallback string instead of a crash. Widening the event map to `Any?` is purely a type alignment: it is still created empty.

The availability check is the awkward one. I could make its return type nullable and push that onto every subscriber. The callers seem to treat the response as always present, though, so I would rather map with `!!` and keep the existing signature. The edge case is a null emission. In RxJava an exception thrown inside `map` surfaces as an error signal, not an uncaught crash, so subscribers need an error path. That is worth checking at the call sites.

Tests should pin down three things. A non-null availability response passes through unchanged, and a null one ends the stream with an error rather than a value. A null `address` leaves `_address` holding whatever `safeString()` returns for null. Search still routes to `placeAutocomplete` or `searchAddressStore` according to `isSearchAddressByGoogleApi()`.